The novel list query job still depends on the old NovelDao class and its saveNovels call, and on the kernel architecture BaseJob. The rest of the bdreader jobs and tasks are moving to the shelf database helper and the Kotlin job base. This job needs to follow so the module builds and shelf data goes through one path.

Right now NovelListQueryJob fetches pages from NovelApi. It turns each Book into a NovelListItem via parseFromBook, then creates a NovelDao and calls saveNovels(novelTasks, true) before moving to the next page. It extends BaseJob from com.baidu.netdisk.kernel.architecture.job. The sibling jobs (AddNovelToShelfJob, RemoveNovelFromShelfJob) now import NovelShelfDbHelper and com.baidu.netdisk.kotlin.job.BaseJob, and the percent tasks import NovelShelfDbHelper. If this file keeps the old imports, it probably won't compile once NovelDao goes away, or it will write through a separate code path.

I'll swap the import and construct NovelShelfDbHelper. I'll call insertNovelsToShelf with the same list and the same true flag, so the per-page persistence stays as it is. AddNovelToShelfJob calls insertNovelsToShelf with a single argument. I still need to check that the helper has an overload taking the boolean, and that the flag means what saveNovels' flag meant.

I'll also switch the BaseJob import. That means checking that the Kotlin BaseJob exposes the same constructor and overridable method the job uses.

A test should confirm that each fetched page's items land in the shelf table. It should also confirm that paging still stops on the same has_more and errno conditions.